The classifier lookup in FmtLayoutFileParser keeps a throwaway local, fieldName, that only relays matcher.group(2) into classifier. Across the project there is similar clutter: redundant locals, needless boxing, dead catches and stale annotations. I want it tidied so the code reads plainly, with no change in behaviour.

When classifierMatcher finds the [Classifier] header, the parser picks FIXED_FIELD_PATTERN or VARIABLE_FIELD_PATTERN based on fileType. It then searches from classifierMatcher.end(). On a match it stores group 2 in fieldName and at once copies that into classifier. fieldName is declared outside the branches and used nowhere else, so it is pure noise. I'll assign matcher.group(2) straight to classifier in both branches and drop the declaration.

I could also merge the two branches by choosing the pattern first. That would shift how fileType values other than "Fixed" and "Variable" flow through, so I'll keep the structure as it is. Edge cases stay the same: no header, no following field, or an unknown fileType all leave classifier unchanged. A test should check that the classifier is read for both Fixed and Variable layouts, and that it is left unset when no field follows the header.